The paint dispatch in GameController calls scene renderer methods whose names say nothing about what they draw. Examples are paintCycleMenu for the help screen, paintAltMenu for the developer info screen, paintHeader for the shop and paintSlots for sound settings. The code is hard to follow. The names should say which screen each state draws, with drawing left unchanged.

In the paint switch, state 1 calls paintCycleMenu, state 2 calls paintAltMenu, state 17 renders the map and then calls paintHeader, and state 40 renders the map and then calls paintSlots. The tests show that state 1 is the help text and state 2 is the developer info, both pageable. State 17 is reached by talking to a shopkeeper, so that is the shop. I am treating state 40 as sound settings. The current names were probably picked before anyone knew what the screens were, so the call sites mislead.

I'll rename them to paintHelpMenu, paintInfoMenu, paintShop and paintSoundSettings. Only the call sites change here; the definitions in the scene renderer change with them. The related fields get matching names: cycleIndexA/cycleLimitA become helpPage/helpLastPage, and the alt-frame fields become infoPage/infoLastPage. Any reflection-based test that reads those fields has to use the new names. Nothing about behaviour changes, so the existing title and shop tests should pass unchanged except for the renamed field names they read, which include the shop fields armorIds2 and petScroll as well as those.